The web view screen's callbacks still use placeholder parameter names like paramWebView, paramString1 and paramJsResult. These make onPageFinished and onJsAlert hard to read. Across the activities we want descriptive names like view, url, message and result, with behaviour left exactly as it is.

In WebViewActivity, onPageFinished on the WebViewClient takes paramWebView and paramString. The WebChromeClient's onJsAlert takes paramWebView, paramString1, paramString2 and paramJsResult. Both only forward to super. Nothing is broken, but the numbered names hide which string is the URL and which is the alert message. Next to them, onReceivedTitle already uses view and title, so the file is inconsistent. I'll rename to view and url for onPageFinished, and to view, url, message and result for onJsAlert, matching the platform's parameter order. I'll leave the bodies alone and keep the same arguments passed to super in the same order.

This is part of a wider naming cleanup. Other activities get the same treatment with builder, unit, checkedId and randomNum. Since these are overrides, the parameter names don't affect dispatch, and nothing outside the methods refers to them. Behaviour is unchanged, so a test only needs to confirm that pages still load and JS alerts still go through the default handling.